The sell-house list screen still calls the pull-to-refresh library, the Rx request chain, Glide and our base activity through short, unclear names. Its sibling list screens are moving to the readable API names at the same time, and the house model now exposes the currency symbol and price unit under clearer names. This screen needs to follow, so it builds and reads like the others. Tapping a house also opens the detail screen without saying which house was tapped. The detail screen should receive that house's id.

Right now this activity wires its list through names I can't read: a handler subclass with a method `a(frame)`, a load-more listener with `a()`, a subscriber typed `i_2` with `g_()`, `a(Throwable)` and `a_(response)`, frame calls `c()` and `a(boolean)`, and a Glide chain of `.a(R.drawable.loading1).a().d()`. The logic inside is sound. Type 0 loads from offset 0 on create. Type 1 is pull-to-refresh and is the only path that completes the refresh on the frame, on both success and error. Type 2 appends the next page and tells the frame whether more pages exist, based on whether a full page of 20 came back. The problem is the names, and the fact that the base activity and the model have moved under it.

I'm going to keep the control flow as it is and only move to the readable vocabulary. The handler becomes `PtrDefaultHandler.onRefreshBegin(PtrFrameLayout)`. The listener becomes `OnLoadMoreListener.loadMore()`. The subscriber becomes an rx `Subscriber` with `onCompleted`, `onError` and `onNext`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Frame calls become `refreshComplete()` and `loadMoreComplete(...)`. The Glide chain becomes `placeholder`, `centerCrop` and `dontAnimate`. The other list screens, such as the order business list and the rent house list, are doing the same thing with `refreshData`, `hideLoading` and the same imports, so matching them exactly is better than inventing a local wrapper.

The base activity side also changes. `requestData` is renamed to `refreshData`, `dismissLoading` to `hideLoading`, `onLoadError` to `showErrorView`, and the field `mApiService` to `apiService`. The old `onLoadComplete(count)` is replaced with `showContent()`. That last one is not purely a rename. Before, the null-data refresh branch reported a count of 0, and the count probably drove an empty state. Now every success path just shows content. In the null-data case, the existing rows stay in the adapter, so showing content is consistent with what the list actually holds. Still, I should check whether anything else relied on a zero count to show an empty view, and I'll update the comment there to describe the new behaviour. The two onCreate/onError comments that mention `c()` need to say `refreshComplete()` instead.

The model rename means the adapter reads `currencySymbol` and `priceUnit` in place of `currency` and `unit`. The null fallback to "$" stays. The red span is still computed from the `white` prefix length, and the text layout does not change.

For the click, the current intent carries only the context. I'll capture `house.hid` in a final local before creating the listener, so the closure holds the id for this bind and not a stale position. Then I'll pass it to `SellHouseDetailActivity.createIntent(mContext, hid)`. That two-argument factory probably comes in with the detail screen's own update, and I need to confirm it exists and actually reads the id. A null `hid` would be passed through as-is, so the detail side should handle that case.

Tests should pin down several things. Only type 1 triggers `refreshComplete()`, and it does so on both error and success. Type 2 calls `loadMoreComplete` with true only when the response size equals `pageSize`, and it appends rather than replaces. Refresh clears and replaces. Null data leaves the previous rows in place while content is shown. A null `currencySymbol` renders with "$". Tapping a row launches the detail intent carrying that row's `hid`.